Nothing checks what happens when a user opens a deeply nested folder from search and then presses Back. Back should land on that folder's parent folder, not leave the folder view or jump to the top. The folders test should cover this so the navigation cannot quietly regress.

The folders test currently creates and renames documents from the home screen and checks the vault, but never goes through search into a folder. I want the same test to continue after the rename: post a new folder named "Archives" whose parent_id is f2, open search from the home menu, type "Archives" into the support library's search text field, and tap the result. The folder screen that opens should show the name in its folderNameTextView header, in upper case, so I wait until it reads "ARCHIVES".

Then I call onBackPressed on that same activity and wait until the header changes. The key assertion is that it then reads "FACTURES", which I expect is f2's name in the fixture data; that is worth checking before relying on it. Reading the header from the same activity pins down that Back moves up within the folder view rather than finishing it. The waits on the header text matter because folder loading is probably asynchronous. The test needs a TextView import; no app code is meant to change here.